The enum models in the flashlight service package (FlashType among them) still rely on project-local helper types for their entries list and for the companion constructor marker. These types duplicate what the Kotlin standard library already provides. They should be typed against the standard Kotlin runtime types instead. That way callers get a properly typed entries list, and the model enums stay consistent with the rest of the code and with Kotlin interop.

Right now FlashType builds its ENTRIES from values() through BaseRecord.entriesOf, typed as the local EnumEntryList. Its Companion has a public constructor that takes a local ConstructorMarker and just delegates to the private no-arg one. getEntries() returns that untyped EnumEntryList, so callers lose the element type. The standard library already has these pieces: EnumEntries<T> with EnumEntriesKt.enumEntries for building it, and DefaultConstructorMarker for the synthetic companion constructor. Keeping parallel local copies only invites drift.

I'm swapping in the standard types directly rather than re-typing or wrapping the local ones. ENTRIES and getEntries() become EnumEntries<FlashType>, and Companion takes DefaultConstructorMarker. Behaviour should be unchanged, because the static initializer still passes null and the marker is still only used to pick the constructor overload. The same swap has to happen across the sibling enums: FullScreenMode, GotIt (including its masked constructor and its lazy delegate type), FlashScreenPathFillRule and ActivatedType. Any caller of getEntries() that expects the old list type probably needs a look too. A test should check that getEntries() returns every constant in declaration order, with the same size as values().